The integration tests each repeat the same helpers: a reflective field reader, a listener that records MicroEmulator's messages, and the startup steps that pick a language and reach the main menu. The tests should share one copy so that they stay consistent and each test reads only its own scenario.

FrameworkIT keeps a private static field(target, name) method. It walks up the class hierarchy, calls setAccessible on the first declared field with that name, returns its value, and throws NoSuchFieldException when no class has it. NewsIT and PortfolioIT have their own copies, called get. NewsIT also registers its own Message listener into a MESSAGES vector. I am moving the reader into EmulatorHarness as a static field method. The message vector and its listener move there too, along with a startOnEmptyStore helper for the language-selection startup.

In FrameworkIT this is a deletion and one added import. I drop the private method and add a static import of EmulatorHarness.field, so the existing call sites compile unchanged. The shared version must behave exactly like the old one: search the target's class and then its superclasses, then throw NoSuchFieldException. If the java.lang.reflect.Field import is now unused, it should go too, but I still need to check. The test itself does not change, so it should pass as before.